When the coroutine running PayU checkout is cancelled, the cleanup in the finally block that restores the snapshot after a short delay never runs, so state stays wrong. Separately, a failure while dismissing the progress dialog once the host resumes goes unlogged and unreported. Cleanup must always complete, and dismissal errors must be logged and reported.

The wrapper around block() restores a snapshot in its finally, switching to MbDispatchers.mainDispatcher and calling delay(1000) before logging and restoring. If the calling coroutine was cancelled, that withContext and the delay are both suspending calls in a cancelled job. They throw CancellationException right away, so the restore never happens even though the comment promises it runs whether checkout returns or throws. Adding NonCancellable to the context lets the cleanup finish. I prefer this to dropping the delay or moving the restore before the suspension point, because the delay is probably deliberate, letting the UI settle first.

In the dialog dismissal, the outer try/catch only covers launching the coroutine, not the body that launchWhenResumed runs later. So an exception from delay(300) or dismissAllowingStateLoss escapes unlogged. I wrap that body the same way the outer catch does: rethrow CancellationException, otherwise call Lg.logError and reportException. Tests should check that the restore runs after the caller is cancelled, and that a throwing dismiss gets reported while cancellation still propagates.